The magnet's network code hardcodes 128 as the ore marker limit in two places: the View record's constructor check and the buffer decode check. Other code could settle on a different limit, so the cap should come from the shared ore rules to keep it consistent.

Today MagnetNetwork enforces the ore marker limit with a literal 128 in two spots. The View compact constructor clamps energy, copies the ore list, and throws "Too many ore markers" when the list is larger than 128. The decoder reads a VarInt count and rejects anything below 0 or above 128 before allocating the ArrayList. If the ore-scanning logic in MagnetOreRules ever produces more or fewer markers, these literals drift silently. The encoder would then build a View that throws, or the decoder would reject valid packets.

I'll add a MAX_ORES constant to MagnetOreRules and use it in both checks. The bounds stay the same, inclusive at the max and rejecting negatives. Putting the constant on the ore rules is better than a private constant here, because the scanner that caps results probably needs it too, and that code still needs checking. The comment mentioning 0..128 should follow the constant. A test should check that exactly MAX_ORES markers round-trip, and that MAX_ORES + 1 fails both in View construction and in decoding.